In the collection details screen, the observer fills and clears the video list by calling a one-letter method, `m`, on the shared list adapter. That makes the code hard to read and maintain. These calls should use the adapter's descriptive method for replacing its models, matching the readable names the adapter now exposes elsewhere.

In CollectionUpdateObserver, the loaded list goes into the adapter of directionPreferenceRecyclerView through `m(arrayList)`. On the other branch, `videoAdapter` is emptied with `m(new ArrayList())` when it is not null. Other observers are being moved off the adapter's cryptic members onto named ones: `t` becomes `getModels()`, `v` becomes `checkedPosition`, `u` becomes `toggleMode`, `o()` becomes `toggle()`, and `b(true)` becomes `checkedAll(true)`. Because `m` is the setter that pairs with `getModels()`, the obvious replacement is `setModels`. Keeping `m` as an alias would leave two names for one operation, so I would rather switch every caller.

Behaviour should not change. The null check on `videoAdapter`, the `showContent(true)` call and the posted refresh runnable all stay as they are. I still need to search the project for any remaining `.m(` calls on BindingAdapter so that nothing still uses the old name. A test should confirm two things: a successful load shows exactly the given models, and the empty branch leaves the adapter with no models.